Our UI tests fire buttons with performClick, which calls the listener even when a real user could not touch the view. It might be hidden, detached, off-screen or covered. Tests should press controls the way a user does, so that unreachable controls make them fail instead of passing silently.

In DeviceTestActivityTest, the camera page's cameraOkButton and the microphone page's OK button (id d, found through the fragment tagged "f1") are pressed with performClick. That invokes the click listener directly, whatever the view's visibility, attachment or layout. The test would still pass if the pager had never brought the second page into view. The shared TestViews helper already has a tap that takes a view and returns a boolean, so I switch both presses to TestViews.tap and keep the assertTrue wrapping.

The alternative is to check visibility by hand before each performClick, but that repeats across every test. Other tests move to tap the same way. That shows the cost: some have to scroll rows into sight or attach holders to a real window first, because a tap will fail on views a user couldn't reach. Here the fragment should be laid out after idling the main looper. The test still pins down the page advancing to 1 and the activity finishing with TEST_RESULT_CODE.